On the car's category search page, the subcategories and the places found for a chosen category are loaded on the IO scheduler. The results then reach the view from that background thread rather than from the view's own scheduler. As a result the page does not reliably show the chosen category's places. Results should be delivered back on the view scheduler so the list fills in correctly.

In onCreate the presenter builds the subcategory stream from dataSource.savePlace(parentCategory), cast and collected to a list, with subscribeOn(AppSchedulers.IO). The switchMap over the selected category and query calls dataSource.searchWithFilters and also uses subscribeOn(AppSchedulers.IO). Nothing moves emissions off IO, so CategorySearchView::showCategories and the UiState content for the places are pushed from a background thread. The presenter already has a viewScheduler. The fix is to add observeOn(viewScheduler) right after each subscribeOn(IO).

For the search, I put observeOn before the map to UiState.Content and before onErrorReturn. That way the error path, which calls errorAction().accept(error), also runs on the view scheduler, and the switchMap still cancels the older inner search. I could instead observe once at subscribeStates, but that would shift threading for every state this presenter subscribes, including selectedCategoryRelay, so I keep it per stream. A test should open the car categories page for a place, choose a category, let the schedulers settle, and check that the search page's results list and title show that category's places.